Some screens call a two-line text row, with a primary text over a secondary one, through the panel helpers on ComposePanels, and those helpers are missing there today. The row should be available under the names those screens call, titledPanel and captionedPanel, so they compile and render that row.

ComposePanels holds only static panel builders and numeric helpers, such as applyNightMode, which hands the work to AppFunctions.applyThemeMode. It has no two-line row yet. The screens calling it expect static methods taking the primary string, the secondary string, a Composer and a changed int. TextBridgeKt.twoLineTextBridge already draws exactly this row. The other helper classes getting the same row under their own names forward to that bridge the same way, with composer.delegate and a changed value of 0. So I add titledPanel and captionedPanel as thin delegates and do not write a new composable.

Both methods have the same body. The incoming changed value is not forwarded; the bridge always gets 0, probably so the bridge does its own change tracking. That costs some recomposition skipping, which I accept. Both methods stay static, which matches the class comment that nothing here reads instance state. A test should check that each method passes primary and secondary to twoLineTextBridge in that order, unswapped, and that it runs with the composer's delegate.